The ad manager's public methods are misnamed, so call sites read as if they do something else. The method that shows a rewarded video is called like an interstitial, and the config setters carry names like setScene, setAdIndex or setAutoPlay that don't match the values they store. Every caller should read truthfully, with the rewarded-video call named for what it shows, so nobody mistakes it for an interstitial when wiring up ads.

In AdManager, showInterstitialWithCallback only forwards to showReward with rewardUnit(index, placementId), which means it plays a rewarded video. Its own doc comment says so, but the name says interstitial. In this fragment the withdraw guide, the withdraw-position reward and the home-page double reward all call it. Each passes a RewardCallback and relies on onReward, and the guide path resets adClosedFlag so onClose can tell a rewarded view from an early close. Those are rewarded-video semantics. The setters have the same problem: setScene stores adLimitTips, setAdIndex stores adNumberLimit, and setRewardCacheAds stores splash ads. There are also two aliases, setInterstitialReady and setFullScreenAdState, that do the same thing.

I'm renaming the methods in place instead of adding better-named wrappers beside the old ones. Two aliases for one thing is already confusing, so I keep setFullScreenAdState and drop setInterstitialReady. showInterstitialWithCallback becomes showRewardVideo, and showDoubleRewardVideo now forwards to it. Behaviour doesn't change, because the arguments pass through as before. Every caller has to move in the same change, including this fragment, MainActivity, SplashActivity and probably others, or the build breaks. I should search for any leftover old names before I finish. A test only needs to confirm that the project compiles and that each withdraw-page entry point still gets onReward and onClose as before.